The coupon-applied dialog composables declare their callbacks and helpers with unclear types from the lz0 and mz0 packages (a_2, r_2, s_2) instead of the standard Kotlin function and runtime types. Callers therefore cannot simply pass an ordinary Kotlin lambda as onAnimationEnded, and the code is hard to read next to the Function2 and Function3 it already uses. CouponAppliedDialogScreen and ConfettiAnimation should take plain Kotlin zero-argument callbacks, use the usual runtime equality and null-check helpers, and build their inner lambdas on the usual lambda base. Rendering and recomposition behaviour must not change.

Today CouponAppliedDialogScreen and ConfettiAnimation type onAnimationEnded as a_2<Unit>. ConfettiAnimation validates it with r_2.j(onAnimationEnded, "onAnimationEnded"). The composite-key-hash guard in the surface layout calls !r_2.e(updater.rememberedValue(), compositeKeyHash), and three local classes, SurfaceContent, RestartCouponAppliedDialogScreen and RestartConfettiAnimation, extend s_2 with super(2) while implementing Function2. These names are unclear. From how they are used, a_2 works as a no-argument function, r_2.e as a null-tolerant equality check, r_2.j as a parameter null check that carries the parameter name, and s_2 as a lambda base class that takes an arity. The file already imports kotlin.jvm.functions.Function2 and Function3, so it mixes two vocabularies for the same ideas.

The fix I want is a direct swap to the standard equivalents. a_2 becomes Function0, r_2.e becomes Intrinsics.areEqual, r_2.j becomes Intrinsics.checkNotNullParameter, and s_2 becomes kotlin.jvm.internal.Lambda. I also replace the lz0 and mz0 imports with Function0, Intrinsics and Lambda. I considered keeping a_2 in the signatures and adapting at call sites, but that leaves the public composables asking for a type that Kotlin callers never produce naturally. It also leaves the confusion where it started. A full swap keeps every call shape identical, with the same argument order, the same changed and defaults ints, and the same super(2) arity, so nothing about the Compose bookkeeping moves.

I have to keep the semantics exact at a few points. The hash guard must still treat an inserting composer, or a stored value that differs, as the moment to call updateRememberedValue and apply. areEqual has to accept a null remembered value just as the current check presumably does. The null check in ConfettiAnimation must still run before startRestartGroup and still report the name "onAnimationEnded". The restart lambdas must keep arity 2 so the scope update invokes them with the composer and the forced changed | 1. RestartConfettiAnimation must also keep capturing restartModifier, the modifier as it was received, so the defaults bit stays meaningful.

Signatures change in other places too. CouponContentLambda stores and receives onAnimationEnded, and it casts the remembered endedBlock before passing it to ConfettiAnimation. Its field, constructor and cast move to Function0, its base becomes Lambda, and its own hash guard becomes areEqual. The same kind of swap applies in MasterclassLandingErrorEmptyUI, where p_2 becomes Function2 and a_2 becomes Function0, and in TelraViaComposablesKt, where l_2 becomes Function1 and ChipClick implements Function0. I still need to check whether any other file references lz0 or mz0 before assuming those packages can go.

Within this file there is little to get wrong beyond making sure every a_2, r_2 and s_2 reference is replaced. Otherwise the file will not compile, or it will end up with a signature that no longer matches its callers. The group keys 1362899542 and 886859675, and the comments about slot bits, stay as they are.

A test should show that a plain Kotlin () -> Unit can be passed as onAnimationEnded and is called once the confetti progress reaches 1. It should show that a null onAnimationEnded is rejected with a message naming the parameter. It should also show that recomposing with unchanged inputs still skips the body, while a forced restart still reruns it.